The episode and episode-progress DAOs use a mix of names for the same operations: finding an episode by season and episode number, finding its progress record, writing that record, and setting position or watched state. Callers in different places use different names. The remote progress save path should use the one consistent set of DAO method names, with no change in what gets stored.

When a remote progress record arrives for an episode, this task looks the episode up by owner, playlist, content id, season and episode number. It then loads that episode's progress row. The local row is replaced only when none exists or its updatedAt is older than the incoming timestamp. In that case the task writes the progress row, pushes the new position and the watched flag onto the episode row, and adds the media's binding key to the session cache. All of this goes through findEpisode, findEpisodeProgress, saveEpisodeProgress, updateEpisodeProgress and setEpisodeWatched. Other callers reach the same operations as setWatched or update, so the DAO surface has drifted. I am settling on findByNumber, findProgressByEpisode, updateProgress and updateWatched, and pointing every caller at them. Adding aliases would only keep both name sets alive.

The argument order at each call site stays exactly as it is. The risky part is saveEpisodeProgress becoming updateProgress while the isNew branch still exists. I need to check that updateProgress also inserts a brand-new row, not only updating an existing one. A test should cover three cases: an older remote timestamp is ignored, an equal timestamp is ignored, and a newer one, including the first record ever for an episode, updates the progress row, the episode's position and its watched flag.